With a telemetry collector configured, there is no way to act on it right away. I cannot push my current position to the collector on demand, and I cannot ask it to send back what it has gathered for the group. The map also has no way to tell whether it should ask the collector for the group's telemetry at all, and nothing shows that a send or a request is under way. I want manual "send now" and "request now" actions, a stored on/off choice for requesting, and visible in-progress state.

TelemetryCollectorManager already has a preference store, a flow of the collector's address, and keys for the request interval and the allowed requesters. It has nothing that actually talks to the collector on demand. I am adding two suspend operations that the map can trigger. One sends this device's position. The other asks the collector for its gathered telemetry. Both share one private helper that sends an LXMF message. They differ only in the fields map they pass: field 2 carries telemetry, and field 9 carries commands.

The request is a commands entry holding command 1 with a single null argument, meaning no timebase. That is the shape the receiving side answers. The send packs a small MessagePack map with four keys, lat, lng, acc and ts, taken from the Location. I pack it by hand with a buffer packer rather than bringing in a serializer, because the payload is fixed and tiny. For the position I use the newest last-known fix across the enabled providers instead of requesting a fresh one. A button press should not hang waiting on GPS. A missing permission shows up as a SecurityException, and I turn that into "no location".

The helper reads the LXMF identity from rnsLxmf and turns the stored hex address into bytes two characters at a time. It calls sendMessage with DIRECT delivery, an empty body and an empty LocationTag. Any failure is logged rather than thrown, since these are fire-and-forget UI actions. I assume the stored address is an even-length hex hash, because a stray character would make toInt(16) throw. Where the address gets saved still needs a look to confirm it is validated there.

For the UI I expose two MutableStateFlows, isSending and isRequesting. Each is set true around its operation and cleared in a finally block. If no collector address is set, I return before touching the flag. If no location is available, the send sets the flag and then bails out, and the finally block still clears it. I also expose isRequestEnabled, read from a telemetry_request_enabled boolean that defaults to false. I keep that key as a private member instead of adding it to the companion's key list. How the map observes this, along with the sharing status the LocationSharingManager now publishes and the MapViewModel's refresh of the sharing state, is wired on the other side.

Tests should pin down the following. The request's fields are exactly 9 mapped to a list containing a map of 1 to a list with one null. The telemetry bytes decode to the four keys with the Location's values. Nothing is sent when the collector address is null, or when no location or identity is available. Both progress flags end false afterwards, including when sendMessage fails or when there is no location.